On the club detail screen, server replies go to the wrong handler. Successful responses, such as the club search list or a like, get the error treatment, and failures such as a member or join-club request are processed as data. Each reply should reach the handler meant for it.

In this fragment, the method that parses the result codes (163 for the club search list, 405 for the like bump at pendingLikePosition, and others) is named onErrorMessage. The method that checks for 166 or 186 and marks loading finished on a failed request is named onMessageReceived. The names are swapped relative to what their bodies do. Many other fragments have the same swap, with parsing code sitting in onErrorMessage. So the fix is to exchange the two method names here and in those fragments, not to move the bodies around. I will also update the comment next to pendingLikePosition so it names onMessageReceived.

I should still confirm how BaseFragment dispatches success and failure, so the renamed methods line up with its callbacks. A test should check three things. A successful 163 reply fills the search list. A successful 405 reply bumps the item at pendingLikePosition. A failed 166 or 186 ends the loading state without trying to read response data.